Fragments that take the result of the action-bar menu's addTextItem, or call getParentActivity(), still wrap those values in casts to TextView, Context or ShadowActivity. Those casts are now unneeded noise and tie the code to a plugin runtime type. Drop them so these call sites read cleanly and keep compiling.

In this fragment, the code that creates nextButton casts the result of actionBar.createMenu().addTextItem(...) to TextView, and setNextButtonEnabled casts getParentActivity() to Context before calling getResources(). The same kind of cast appears at matching call sites in other fragments, some of which cast to ShadowActivity and import it. Probably addTextItem now returns a TextView and getParentActivity() returns an Activity type that already has getResources(), getCurrentFocus(), getWindowManager() and setRequestedOrientation(). If so, every cast is redundant. Where a cast was to ShadowActivity, it would also keep code tied to that runtime class.

I'll drop the casts rather than add helper wrappers, because the declared types already give us what we need. Edge cases: the return types of both methods still need a look to confirm they really changed. The nextButton field must be declared as TextView. Other files with the same pattern, and any ShadowActivity imports left unused, need the same cleanup. A full compile is the real test. Checking that the Next button's color and clickable state still toggle would confirm that behavior did not change.